In the unit converter, very large or very small results come out as long padded exponent strings with trailing zeros, such as 1.000000e-09, and show fewer significant digits than ordinary results. They should read compactly, like 1E-9, and keep the same ten-significant-digit, no-trailing-zero rule as every other result.

Today `fmt` has two separate paths. When x is non-zero and either abs(x) >= 1e15 or abs(x) < 1e-6, it uses "%.6e".format(x). That always pads to six decimals and writes a lowercase e. Every other value goes through BigDecimal rounded to MathContext(10), stripTrailingZeros, and toPlainString. So the extreme values skip the ten-digit rounding and the zero stripping that the doc comment promises. I want one rounding path for all values. The existing threshold then only picks the output form: toString for the extreme range, toPlainString otherwise.

Once the zeros are stripped, BigDecimal.toString gives a compact exponent form, 1E-9 for small values and something like 1E+15 for large ones. Zero still takes the plain branch because of the x != 0.0 guard. One edge case needs care. A value just under 1e-6 can round up to exactly 1E-6, and toString may then print it in plain form rather than with an exponent. That output is still correct. A test should pin a nanometre-scale conversion showing 1E-9, a huge value with a clean exponent, and a normal value staying plain with no trailing zeros.